The methods in RecViewActivity that launch the Cardiolyse screen build their intent in a local variable named `ar1`. The name says nothing about what the variable holds, so anyone reading these methods has to trace it back to its constructor. The same kind of opaque naming appears elsewhere in the project, for example `rids2` in the archive upload code. I want these locals renamed so the name says what they hold. Behaviour must stay exactly the same: the same extras, the same data URI and the same launch order.

Right now `openCardiolyse` calls `finish()` first and then builds an intent for CardiolyseActivity in a local called `ar1`. If the view was opened from an external file, or if `viewModel.recId` is 0 and `dataUri` is null, the intent carries only "FILE_NAME". In every other case it carries "REC_ID", "POSITION", the data URI, "SELECTION", "SELECTION_ARGS" and "SORT_ORDER". It then starts the activity. The `else` branch of `openCardiolyseResult` does the same thing, adds "AWAIT" set to true, and also names its intent `ar1`. Nothing is broken here. The only problem is the name, which hides what the variable is. The name is unclear, and probably a leftover abbreviation.

I'm renaming both locals to `cardiolyseIntent`. It says what the object is and where it goes, and it can't be confused with the `Intent` type itself. I also thought about pulling the shared extras of the two methods into a helper. That would be a real refactor, though, and it touches the conditional in `openCardiolyse`. This task is only about readability, so I'll leave the structure alone and keep the change cosmetic. Each method keeps its own local, so using the same name in both causes no clash.

The edge cases are about making sure nothing else moves. The condition `externalFile || viewModel.recId == 0L && dataUri == null` must stay exactly as it is. The extra keys must stay byte-for-byte identical, because CardiolyseActivity probably reads them by those literal strings. `finish()` must stay before the intent is built. The existing comment already says that `finish()` only schedules the close, so the launch still happens.

In ArchiveActivity I'm applying the same treatment, renaming `rids2` to `selectedRids` in the three upload paths. The "SEND_TYPE" values and the `UPLOAD_RECS` extra stay unchanged. This is pure renaming, so the compiler will catch any reference I miss. A test, if there is one, should check the extras of the started intent. For an external file it should carry only FILE_NAME. For an archive record it should carry REC_ID, POSITION, the data URI, SELECTION, SELECTION_ARGS and SORT_ORDER, and the result path should also set AWAIT to true.